The image preprocessing step ends with a nullable indirection that can fail with "Unable to create prepared image" rather than simply returning the bytes it wrote to its output file. The scale calculation also does a redundant conversion. The code should read directly and plainly, with no change in output.

At the end of the try block, the current code takes `preparedFile`, throws an IOException with "Unable to create prepared image" if it is null, and otherwise returns its bytes. `outputFile` is the file the compression work targets, so routing the final read through a separate nullable reference adds a failure path that probably cannot carry useful meaning. It only obscures which file is returned. I plan to return `outputFile.readBytes()` directly. I still need to check how `preparedFile` is declared and assigned in the unseen part of the method. If it becomes unused, it should go too. I also need to confirm `outputFile` is always written before this point. If it is not, reading it would fail with whatever exception the read raises instead of the explicit message.

The other tweak is cosmetic. `Double` has a `div` overload that takes an `Int`, so `largestDimension`'s explicit `toDouble()` can go without changing the scale value. The recycle logic in the finally block stays untouched. A test should pin down that an oversized image still comes back scaled within `maxDimension` and that the returned bytes equal the contents of `outputFile`.